The army screens and several other screens are launched with intent extra keys that disagree with each other. The same screen gets the group id or the user id under different names depending on where it is opened from. ArmyDetailActivity, for example, gets the uid under TO_UID from the army header but under UID from the join view. Any launch whose key does not match what the receiving screen reads loses its data without any error. I want one agreed key name for each kind of value, used by every caller of a given screen, so that navigation passes its data reliably.

Today the army header view builds its intents with a mix of purpose-specific constants from Config.Extra. The notice screen gets NOTICE, GID and TO_UID. PostSendActivity gets GID. ArmyLevelActivity and ArmyDetailActivity get GID and TO_UID. WebActivity gets RANK_URL. The sign-in task dialog's arguments carry JOIN_DAYS, GOLD and NOTICE. Elsewhere the same destinations are fed differently. ArmyJoinView opens ArmyDetailActivity with UID. NotJoinedArmyListFragment already opens it with the lowercase id and uid. JoinedArmyListFragment opens PostSendActivity with ARMY_ID. ArmyMedalListActivity is opened with PARAMETER1 from MineFragment but with UID from the follow and joined lists.

The cause is that each call site uses its own constant. A receiving screen can only read one name unless it checks several, so some of these launches probably arrive with missing extras. I can't tell from the senders which name each receiver currently reads, so I need to check each activity's and dialog's reading code before settling anything.

I'd rather standardise than patch receivers to read every historical alias. Fallback reads would keep the confusion alive, and every new caller would still have to guess. Instead I'll use one generic, meaning-based name per value across the board. The group or entity id goes under id, which already exists and is used by NotJoinedArmyListFragment. The target user goes under toUid, free text like the notice or sign description under desc, and a page address under url. The counts go under joinDays and gold. In this view that means every GID becomes id, every TO_UID becomes toUid, NOTICE becomes desc, RANK_URL becomes url, and JOIN_DAYS and GOLD become joinDays and gold. Afterwards the old constants should be deleted, so that any stale reference fails to compile instead of drifting again. The same sweep covers the related preference keys in PrefKeys, such as the popup image, link and date keys and the game-entry flag, since they suffer from the same naming split.

The receiving side has to move in step, or the fix breaks things. ArmyNoticeActivity, ArmyLevelActivity, ArmyDetailActivity, PostSendActivity, ArmyMedalListActivity and WebActivity need to read the new names. So do the task dialog that consumes armyTaskDialog.arguments, and any other screen reached this way. The value types must line up too. joinDays and gold are put as Int and the rest as String, so each reader must still use the matching getter, or it silently gets a default. WebActivity is also started by the main popup dialog, so I need to confirm which key it reads there and that both callers use the same one.

There are some edge cases. Changing the string value behind a key matters if anything stores or replays intents, such as pending intents or deep links. That still needs a look, though it probably doesn't apply here. Renaming the preference keys may change which stored entry is read, so that needs checking too. The dialog reuses one instance and replaces its arguments on every successful sign, so the new keys have to replace the old ones completely rather than sit beside them.

A test should launch each entry point in the header, namely the notice, the upgrade and level controls, the rank link, the detail info and the type-5 mission, and capture the started intent. It should assert that the expected values sit under id, toUid, desc and url. It should also check that the task dialog's arguments hold joinDays and gold as ints and desc as a string. A matching test on each receiver should confirm it reads those same keys.